The delivery check-in dialog fragment no longer compiles against the current APIs it uses. The issue views (begin chat, concept-of-choice delivery and ingredients issues, ingredients issues, other issues, success) have renamed their bind callback parameters. The self-reporting route now takes a week identifier instead of a delivery id. The argument key constants the fragment reads are not resolvable from where it uses them, and the injected presenter's generated getter clashes at the JVM level. Bring the fragment in line so the module builds and every button still reaches the same presenter action as before.

The fragment binds each issue view with named lambdas. beginChatView gets onDialogConfirmationButtonClick and onBeginChatButtonClick. The concept-of-choice views get onBeginChatButtonClick, callSupportButtonClick and onOpenCertButtonClick. ingredientsIssuesView gets onDialogConfirmationButtonClick and onOpenCertButtonClick. otherIssuesView gets onDialogConfirmationButtonClick and onContactUsButtonClick, and successView gets onDialogCtaClickAction. The bind signatures on those views now use listener-style names, so every one of these named arguments fails to resolve. The same kind of drift is turning up across the codebase: GetMenuUseCase.Params wants week instead of weekId, RouteArgument wants name, navType and defaultValue, and several observe calls take params. This fragment is one part of that cleanup.

The fix is to rename the arguments, but the mapping has to keep behaviour. On beginChatView and otherIssuesView, onMaybeLaterButtonClickListener must still call onDialogConfirmationButtonClicked. On beginChatView, onBeginChatButtonClickListener calls onBeginChatButtonClicked. On otherIssuesView the same-named listener has to keep calling onContactUsButtonClicked, not onBeginChatButtonClicked, even though the name suggests chat. On ingredientsIssuesView the new names are generic: dismiss maps to dialog confirmation and invoke maps to open cert. onSelfReportButtonClickListener on the ingredients concept-of-choice view is open cert. onChatButtonClickListener and onCallButtonClickListener map to begin chat and call support. The success view's CTA becomes onInvokeActionButtonClickListener and still confirms the dialog. I rename each argument in place rather than switching to positional arguments, because the named form is what guards against exactly this kind of wiring mix-up.

showCertNative builds SeamlessSelfReportingRoute with deliveryId. The route's parameter is now weekId, and the value stays arguments?.getString(DELIVERY_DATE_ID_KEY). The key's name says delivery date id while the route calls it a week id. I keep the value as it is and only change the label.

The argument keys DELIVERY_DATE_ID_KEY, DELIVERY_CHECK_IN_ACCESS_FLOW_KEY and DELIVERY_CHECK_IN_DELIVERY_TIMESTAMP probably are not resolvable from this class anymore. I declare them as private constants in the companion object, next to the existing comment about storing a missing timestamp as -1. Each string value matches its constant name. I still need to check whether any other code writes these bundle keys with different strings. If something does, arguments would silently read as null.

The presenter property is a lateinit @Inject var, so Kotlin generates getPresenter(). That probably collides with an inherited getPresenter from the Hilt base or the contract with a different return type. Renaming the Kotlin property would touch every presenter call in the file. Annotating the getter with @get:JvmName("getPresenter_2") changes only the JVM name and leaves the Kotlin call sites untouched. Field injection still targets the backing field, but I should confirm Hilt is happy with it.

Once it compiles, a test should drive each bound view's buttons and check the presenter calls. Maybe-later and dismiss should reach onDialogConfirmationButtonClicked. The other-issues begin-chat button should reach onContactUsButtonClicked. Self-report and invoke should reach onOpenCertButtonClicked. Call should reach onCallSupportButtonClicked. The success CTA should reach onDialogConfirmationButtonClicked. A second check should confirm that showCertNative passes the delivery date id argument through as weekId.